Several slot declarations in the Axis video driver, including readParameters and writeParameters on the event proxy extension, pass a bare numeric literal as their slot flags. That makes it hard to tell which flag is meant. They should use the named flag constant so readers see their intent and the code no longer depends on a raw number.

Right now readParameters and writeParameters on BAxisVideoEventProxyExt are declared through newProperty with the literal 4 as the flags argument. I take that bit to mean hidden. Nothing at the call site says so, and a reader has to know the bit layout to follow it. Other Axis classes use the same pattern: the events receiver's connectionProcessor, the HTTP communicator's pollScheduler and unsolicitedMgr, and the camera's upload, download and autoDetectResolution actions. I am cleaning them all up together so the module stays consistent.

I'll swap each literal for Flags.HIDDEN and import javax.baja.sys.Flags in every file. This only holds if Flags.HIDDEN really is 4, which I should confirm against the Baja constants. If it is, the flags stay the same. Slots stay hidden, and nothing about saved stations or the slot order changes. The defaults, new BDdfIdParams and so on, and the getters and setters stay exactly as they are. A simple test would assert that each affected slot's flags still contain HIDDEN, and only HIDDEN.